The rectangle helpers in CardUiUtils, toRoundedRect and rectFromOffsetAndSize, still use the old FloatRect/RectBounds rectangle types, while the surrounding UI code is Compose-based. Callers have to convert between the two rectangle models. These helpers should accept and return the Compose rectangle types directly, so they fit with the rest of the Compose code. Their rounding and packing behaviour must stay exactly as it is today.

toRoundedRect takes a FloatRect and builds a RectBounds by applying Math.round to each edge. Its comment says halves round up, so 2.5 becomes 3 and -2.5 becomes -2. rectFromOffsetAndSize unpacks two longs, with the first value in the high 32 bits and the second in the low 32, and returns a RectBounds running from left/top to size plus left/top. The only thing wrong is the type vocabulary. The file already imports Compose UI classes, so I'll move the signatures to Compose's Rect as input and IntRect as output. Both of those also take edges in left, top, right, bottom order, so the constructor arguments carry over unchanged. I'm not keeping an overload on the old types, because that would leave two competing rectangle models in one helper class.

Math.round on a Float returns an Int, which is exactly what IntRect needs, so the rounding semantics stay identical. Callers of both methods, probably including Java callers given the @JvmStatic annotations, will need updating to pass Rect and consume IntRect. I'll have to search for every use. Tests should pin down the half-up rounding with the 2.5 and -2.5 cases, and the documented packing example: offset (10, 20) with size (30, 40) yields 10, 20, 40, 60.